Several UI fragments and dialogs name their fields and locals in ways that hide what they hold. In the playlist screen, the empty-state helper is called emptyViewManager, while sibling fragments call the same helper stateLayout or emptyState. The four built-in music sets go by newAdd, playList and mostList, which read like unrelated playlists. Other screens have similar leftovers, such as gridHelper, sectionHelper, indexHelper and factor. Please give these consistent names that match their types and roles across the fragments, so the code reads the same everywhere. Behaviour must not change.

In the playlist fragment, the EmptyStateHelper field is named emptyViewManager. It is built around the recycler view and the empty-layout ViewStub, set to loading in view creation, and cleared in onDataLoaded. The data loader builds four fixed sets in order: favorite, one from createRecentAddSet, one from createRecentPlaySet, and one from createMostPlayedSet. It stores them in locals named newAdd, playList and mostList, then adds them first to the list, ahead of the user playlists. The comment there says this order fixes indexes 0 to 3, which onMusicChanged, isMovable and getItemViewType rely on. The names are the only problem. "playList" especially misleads in a class where real playlists sit right beside it.

I will rename the helper to emptyState, which MusicSetFragment already uses, and align MusicSetListFragment's stateLayout to the same name. The locals become recentAdd, recentPlay and mostPlayed, which mirror the factory methods that create them. The same pass covers the other fragments. NativeAdPositionMapper instances called gridHelper or sectionHelper become positionMapper, matching setPositionMapper, and indexHelper becomes indexController after its type. In LyricAdjustDialog, factor becomes interval, since it is the repeat delay handed to RepeatTouchListener. The change event local in MusicSetDetailFragment becomes change rather than set, because it is an event, not a set. I considered renaming the types instead, but types are shared far more widely. Aligning the variables to the types is the smaller and clearer step.

I must keep the add order into newSets exactly as it is: favorite, recent-add, recent-play, most-played. Index-based logic elsewhere in the class depends on it, so I will only swap the identifiers. Every use of each renamed field has to follow, including the setLoading calls in both view creation and onDataLoaded. In MusicSetListFragment that also means the showEmpty and hideEmpty calls and the setFooterCount path for setId -6. I also need to check that no new local shadows an existing field. The project probably has no reflection or string-based access to these private names, but a quick search would confirm that.

No behaviour should change, so a test only needs to hold the current behaviour in place. The playlist data has favorite, recent-add, recent-play and most-played at positions 0 to 3, followed by the user playlists. The empty or loading state switches off once data loads. A clean compile plus the existing UI checks should be enough to verify this.